With the base modules now wired to the platform-info service from the app's service registry, the device and version helpers need to read what the start-up init(1074, "2.7.4", …) hands that service. Version code, version name, device model and device type should come back intact for request headers and reporting.

Each helper in DeviceUtils is a thin pass-through to platformInfoService. getDeviceTypeId reads getDeviceTypeId from the device info, and the model getter reads getDeviceModel. getVersionCode and getVersionName read same-named getters on the version info, and the lazy versionName fill-in reads getAppVersion. These getter names probably do not match the device- and version-info models of the service the registry now supplies, so the helpers have to follow that service's accessors. On the version side those are getChannelType and getChannelName, and on the device side getDeviceType2 and getModel. The names are unclear for what they carry, so I still need to check which fields the service's init fills from its version code and version name arguments. I'd rather not bypass the service and read from the newly added AppInfo, because everything else here already goes through platformInfoService and the ready checks around it.

The lazy versionName path and getVersionName should both return the same value. A Robolectric test should run the start sequence as the app does, call init(1074, "2.7.4", 3, 1200019) on the service, and then pin that getVersionCode returns 1074 and getVersionName returns "2.7.4".